The suggestion and keyboard classes are referred to by meaningless short names such as y_2, y_2.a_2, n_2, p_2 and a method called i(). This makes the controller and its callers hard to read and maintain. These should carry descriptive names, with behaviour unchanged.

KeyboardViewController implements KeyboardHost. Its setSuggestions takes a y_2 and hands it to the input view. When it closes popups, it calls keyboardView.i() before dismissing languagePopup and emailPopup. Nobody reading the code can tell that y_2 is the suggested-words holder or that i() closes the more-keys panel. The same opaque names run through KeyboardHost, MyLEDInputView, ServiceComponent, SuggestionComponent, KeyboardSuggestionProvider and KeyboardService. So I rename them to SuggestedWords, SuggestedWords.SuggestedWordInfo, SuggestionProvider, LatinIME and dismissMoreKeysPanel.

The rename has to land everywhere at once, or the build breaks. That covers the interface signature, overrides, imports, the service methods the test calls (setSuggestedWords, setNeutralSuggestionStrip) and pickSuggestionManually. I'm not adding wrappers or aliases, because keeping the old names alive would defeat the point. Leftover references in files I haven't touched still need a grep. No behaviour changes. The existing MyLEDInputViewTest, which checks that the top bar goes INVISIBLE with a word and VISIBLE again when the strip empties, should pass unchanged apart from the new names.